Several screens wrap values in explicit casts that the compiler already knows are redundant. In MyFriendActivity these are the adapter's getItem result in the item-click handler and the JsonUtil.fromJson result when loading the saved friend list. The extra casts clutter the code and can hide unchecked-cast warnings. The code should read cleanly without them while behaving exactly as before.

In MyFriendActivity the item-click listener casts MyFriendActivity.this.adapter.getItem(position) to MyFriendInfo before calling getName(). The loading code casts the JsonUtil.fromJson result to List<MyFriendInfo>. Other screens follow the same pattern. I believe both casts are redundant: the field adapter is probably typed with MyFriendInfo, so getItem already returns that type, and fromJson is probably a generic method whose return type is inferred from the assignment target. If either guess is wrong, dropping the cast will fail to compile rather than change behaviour. So the first thing I check is the adapter's declared type and the signature of fromJson.

The null fallback to a new ArrayList stays in place, and the qualified MyFriendActivity.this.adapter reference stays too, because the listener parameter shadows it. The sibling activities and fragments get the same cleanup. There is no new behaviour to test. A successful build, plus the friend list loading and selection working as before, is enough.